The My Purchases benefits action carries code 64, but it should report code 63, the same code as Applicable Network. Code 64 should no longer map to any action. Lookups of 63 should keep resolving to Applicable Network so existing routing does not change.

Today, in AppActionType, Benefits_MyPurchases is built with 64, and getTypeFromValue has a case 64 that returns it. I am moving its value to 63, which ApplicableNetwork already uses. A switch cannot hold two case 63 labels, and 63 must keep returning ApplicableNetwork. So I am dropping the case 64 branch instead of adding a second mapping. Code 64 then falls through to None, like 56 to 62, 66 and 67. I am updating the Javadoc to list 64 among the unassigned codes and to say that 63 resolves to ApplicableNetwork. The note that new constants need a matching case still applies.

This means Benefits_MyPurchases can no longer be reached from an incoming code. Any caller that compares by the int value, or that relies on value uniqueness such as a map keyed by value, probably needs a look. Tests should pin down three things: Benefits_MyPurchases reports 63, getTypeFromValue(63) returns ApplicableNetwork, and getTypeFromValue(64) returns None.